The charge flows through the SDK (store purchases, web-page payments, cancellations) have no tests, and a new charge test class needs the same way of catching the next screen the app opens that the SDK test class already uses. Charge tests should reuse it, not copy it.

In ValroVanSdkTest, `started()` drains the application's started-activity queue and skips intents whose action is the permission request, returning the first real screen or null. `next(Class)` waits with `await` until such an intent shows up, then asserts that its component is the expected class. Both are private instance methods, so nothing outside that class can call them. A charge test in the same package wants exactly this: after a login and an order, the next screen should be the pay page or a notice. Copying the loop would let the two drift apart, for example if one stops skipping the permission intent.

Neither helper touches instance state, so I can make them static and package-private rather than moving them into a shared support class. That is the smallest change that keeps the existing tests working. One edge case stays as it is: `started()` still returns null when the queue holds only permission requests, and `next` keeps waiting. The new charge tests should pin down that each charge outcome reaches the listener with the expected code and message.